The pig sprite names in ActorModel ("village/pig_" plus a number) are built through their own naming helper. Other string building across the actors is being moved onto one shared string-concatenation utility. ActorModel should use that same utility, so names come from one place and the old helper can go.

Right now ActorModel fills pigNamesFive with indices 1 to 5 and pigNamesThree with indices 3 to 5, in both cases by calling NameFormat.numbered(n, "village/pig_"). The other actor classes are dropping ad-hoc helpers like Builders.builderOf in favour of StringConcat. Keeping NameFormat alive for this one call would leave a second place that formats names. So I call StringConcat.appendInt with the same arguments: the number first, then the prefix. The loops, bounds and array sizes stay as they are, and so does the fireGlowEffects list.

The main risk is output. appendInt has to produce exactly what numbered produced, with no padding or separator, otherwise sprite lookups for "village/pig_1" and the rest will break. I still need to check that against both implementations. After that I should search for other callers of NameFormat.numbered before removing it. A small test should check that pigNamesFive holds pig_1 to pig_5 and pigNamesThree holds pig_3 to pig_5 under the "village/pig_" prefix.